In RewardSystem2, converting a spending limit to points loses precision. A rate of 250 per 100 USD with a minimum spend of 10 gives 20 points, not 25, because the rate is truncated before it is applied. The minimum and maximum spend point limits should reflect the actual rate, so users see correct reward thresholds.

Right now both the minimum and maximum limit calculations first compute currencyConversionValue / usdCurrencyConversion with integer division. Only then do they multiply by userSpending's minimumSpend or maximumSpend. The division drops the fractional part of the rate before it is scaled: 250 / 100 becomes 2, so 10 spend gives 20 instead of 25. I could switch to floating point, but the functions return Int and the rest of the code works in whole points. Reordering is simpler: multiply the value by the spend first, then divide by usdCurrencyConversion. Truncation then happens once, on the final result. I apply this to both limits so they keep converting alike.

Multiplying first makes the intermediate product larger, and the existing comment already says an overflowing product wraps silently and is not caught by the try/catch. That is worth keeping in mind, but I leave it as is. Division by zero on usdCurrencyConversion is still swallowed by the catch, which returns 0. A test should pin the 250 / 100 / 10 → 25 case for both minimum and maximum.